Tests that inspect what the stub platform server holds currently reach into its private "data" field by reflection. That breaks silently if the field is renamed and is repeated across several test classes. Tests need a plain, supported way to read the server's stored data.

Right now the forum helper in this test looks up the declared field "data" on PlatformServer, makes it accessible, casts the result to JSONObject and then walks into "forum" and the named array. LogTest and BiLogTest repeat the same reflection for "logs". The new report and product-service tests also need the server's data, and ProductService reads it through the product server. Copying the reflection into each place is fragile, because nothing in the compiler ties the string "data" to the field. So I am giving PlatformServer a public data() accessor that returns its JSONObject, and every caller will use it instead.

In this file that means the forum helper calls platform.server.data() directly and the java.lang.reflect.Field import goes away. I keep the wrapper that turns exceptions into IllegalStateException, because getJSONObject can still throw. The existing forum tests then check the new path without needing any new assertions.